The route group for "main" is stuck mid-merge. It holds conflict markers between two branches: HEAD registers the news information screen at "/main/home/info", and gy1 registers the app menu at "/main/app" and the mine screen at "/main/home/mine". The file does not compile as it stands. All three routes must be registered so navigation to any of these screens works.

The class `ARouter$$Group$$main` currently contains raw `<<<<<<< HEAD`, `=======` and `>>>>>>> gy1` markers. The HEAD side imports only `InformationActivity` and puts one route into the atlas. The gy1 side imports `MenuIrrActivity` and `MineActivity` and puts two routes. Neither side is wrong. Each branch added its own screen to the same group, so the correct result is the union of the two. Picking one side would silently drop routes, and navigating to a dropped path would probably fail at runtime rather than at compile time.

I keep the import list together with one copy of `java.util.Map` and the class header. In `loadInto` I put all three entries, using the same `RouteMeta.build` arguments each side already had: RouteType.ACTIVITY, group "main", null params, -1 and -2147483648. The three paths are distinct, so no map key collides. Someone should still check whether the group index or any other generated route files carry matching conflicts, because the markers here suggest the merge touched more than this file. A check worth making is that the atlas ends up with exactly these three paths, each mapped to the expected activity class.